In the collected-blogs list, a pull-to-refresh or other first-page reload can start while an earlier list request is still in flight. When the stale response arrives, it either replaces or appends to the list using whatever page number is current at that moment. It also clears the loading state and hides the spinners early, and on error it can overwrite the page being restored. The result is a list that shows out-of-order or duplicated items, and spinners that vanish while a reload is still running. Only the most recent reload should affect the list and the loading UI.

Right now `getList` saves `page` into `aidPage`, resets `page` to 0, and calls `blogListI`. That method passes the page as a string when it builds the request, but the success callback checks the live `page` field again to decide between `adapter.refreshData` and appending. `onError` restores `page` from `aidPage`. `onFinish` always re-enables `srl`, stops the refresh spinner, hides `bar` and releases `isLoading`. Nothing ties a response to the request that produced it. If a next-page request is pending and the user refreshes, `page` becomes 0. The older response then arrives and replaces the list with page-N data, or the reverse happens. Whichever request finishes first also releases `isLoading` and hides the spinners while the other is still pending.

My fix is to capture the page as a final local, `reqPage`, when the request is built, and to branch on that instead of the field. I also add an `int` generation counter. `getList` increments it, and every callback compares its captured value against the current one. A stale success is dropped, a stale error leaves `page` alone, and a stale finish neither touches the spinners nor clears `isLoading`. I considered cancelling the earlier HTTP call, but I don't know what cancellation `netWorker` supports. A counter also works no matter when the network layer delivers callbacks. Next-page requests do not bump the counter, so they keep the generation that was current when they were sent and are ignored only if a reload starts after them.

There are two edge cases in `getList`. First, it now sets `isLoading = true` itself, so a load-more cannot slip in during a reload. Second, it saves `aidPage` only when nothing is loading. If a refresh interrupts a request, `page` may already hold an in-flight value or 0 from an earlier reload. Overwriting `aidPage` then would mean a failed reload restores the wrong page, so the first saved value should survive. The field comment on `isLoading` needs updating, since it now guards against any list request and not just a second next-page request.

A test should start a page-N request, trigger `getList` before it returns, and then deliver the page-N response. The list must stay unchanged, and `isLoading` and the spinners must remain until the page-0 response arrives. A second test should fail the newer request and check that `page` returns to the value it had before the first interrupted request. A third should confirm that a normal single refresh and load-more still work as before.